The composable singletons behind the ModalBottomSheet previews and default drag handle are named after numeric group keys, like `lambda$-374457595`. Readers cannot tell which one is the drag handle, the sheet content, or the light or dark preview without reading every body. Give them descriptive names that say what each holds, keep behaviour and group keys unchanged, and keep every reference working.

The object `ComposableSingletons$ModalBottomSheetKt` holds four properties. One is the default drag handle wrapping `BottomSheetDefaults.DragHandle()`. Two are preview contents that both call `ContentToPreview()` but keep separate keys. The fourth is the `ColumnScope` sheet body. Each is named only after its numeric key, and the KDoc on the dark preview refers to its twin by that number too. I'll rename them `defaultDragHandle`, `lightPreviewContent`, `darkPreviewContent` and `sheetContent`. The integer keys passed to `composableLambdaInstance` stay as they are, so composition groups don't change. I am not merging the two preview lambdas, even though their bodies are identical, because the KDoc says each preview should keep its own group.

Every reference has to move with the rename. That includes the `dragHandle` default in `ModalBottomSheet`, the `content` argument in `ContentToPreview`, the two `ElementPreview` calls and the KDoc text. I'll apply the same naming to the sibling singletons for TextField, DatePicker and MediumTopAppBar so the convention stays consistent. In MediumTopAppBar, declaration order matters because later properties read earlier ones, so renaming must not reorder anything. A test only needs the preview functions to compile and render as before, with the drag handle default unchanged.